Pressing back on the settings screen starts a fresh MainActivity on top of the one already in the back stack, so screens pile up. Back from settings should return to the existing MainActivity below, recreated so it picks up changes like the theme, rather than stacking another copy.

SettingsActivity.onBackPressed currently calls startActivity with a plain Intent for MainActivity. Because MainActivity is probably already underneath in the task, every trip through settings adds another MainActivity instance, and the old one stays behind. Back presumably starts the activity, rather than just finishing, so that MainActivity is rebuilt and reflects settings such as the light theme. Plain finish() is what the toolbar home button already does, and it would not recreate the activity. Adding FLAG_ACTIVITY_CLEAR_TOP to the same Intent keeps the recreate behaviour but clears SettingsActivity and reuses the MainActivity position below, so the stack does not grow. The comment in onOptionsItemSelected mentions "starting a new MainActivity", so it needs rewording to say back recreates it.

In SettingsActivityTest I call onBackPressed, then peek the next started activity through shadowOf and assert that its intent carries FLAG_ACTIVITY_CLEAR_TOP. The existing App.next check for MainActivity stays where it is.